The moment reply popup no longer fits the rest of the app. The other moment screens have moved to the app's current request layer, and the shared reply list adapter now uses different listener and method names. The popup still uses the old ones. Two behaviour bugs need fixing as well. Reporting a reply sends the wrong identifier to the report screen, so the report is filed against the wrong thing. The reply page is requested with the wrong moment key. The popup should build against the current APIs again, load the right replies and report the reply the user actually picked.

Today the popup talks to the server through `ResponseCallback` and the `ApiRequest`, `BaseResponse` and `RequestManager` classes from the `e5` and `g5` packages. It calls `send(new ApiRequest(this, reply).setMode(4), ...)` and gets a `BaseResponse` back in `onSuccess`. The neighbouring screens have already been moved to the `app.download` request layer with `app.callback.RequestCallback`. `ArticleDetailActivity` and `MomentsNoticeActivity` now import `TextRequestBuilder`, `ApiResponse` and `RequestManager` from there, and the new reply adapter in `a6` uses the same layer. I am moving this popup the same way rather than keeping a bridge to the old classes. A bridge would leave one screen on a stack everything else has left.

In `loadReplyPage` the request goes through `submitUrl` with a `TextRequestBuilder`. The builder's setter is `setMaxLength`, and I pass the same value 4 that `setMode` received. I still need to confirm that this setter has the meaning the old mode argument had. The callback keeps its shape: tag, response, cache flag, action. Only the response type becomes `ApiResponse`. The guard that checks the tag is a `MomentReplyPopActivity` stays, so a response that arrives after the screen is gone still does nothing. The `MomentsReplyResponse` is now built from `momentsEntity.infoKey` instead of `momentId`. The moment entity's fields are being renamed elsewhere too; `ArticleDetailActivity` now reads `commentCount` where it read `replyCount`. I should check that `infoKey` is the key the reply endpoint expects.

The adapter's `ReplyListener` is now `onMoreClick`, `onShowLoading`, `onShowToast`, `close`, `onDismissLoading` and `onReplyClick`. So the popup's anonymous listener has to rename its loading-start, loading-end and message methods. They still show the loading dialog with `R.string.loading`, hide it, and toast the error text. Inserting a reply from the event bus becomes `addReply(replyEntity, 0)`, so new replies still go to the top. The delete loop bounds itself with `getItemCount()` instead of the unclear `g()`. It still matches on `replyKey` with `equalsIgnoreCase` and removes only the first hit. The adapter also counts its loading footer as a row, so `getReply(i)` probably returns null for the last index. The existing null check on `entity` covers that case.

The RecyclerView calls use short names, `p`, `r`, `b` and `d`, whose meaning is unclear and which do not match the framework's public API. I am replacing them with `addOnChildAttachStateChangeListener`, `onChildViewAttachedToWindow`, `onChildViewDetachedFromWindow` and `addOnScrollListener`. The attach callback keeps reading the `ReplyHolder` from the view tag. The detach callback stays empty.

The report menu item at position 0 sends `info_id` from `holder.reply.infoId`. A report made from a reply row should identify that reply, so it becomes `holder.reply.replyId`. `module_id` stays "18". I should still look at how `InfoReportActivity` treats `info_id` for module 18 to be sure it expects a reply id.

Tests should check these points:
- The report intent carries the chosen reply's `replyId` and module "18".
- The page request uses the moment's `infoKey`.
- `onShowLoading` and `onDismissLoading` show and hide the dialog.
- A reply event inserts at position 0.
- Event 2000 removes exactly one reply whose key matches regardless of case, and leaves the footer row alone.
- A response delivered after the activity is destroyed changes nothing.